The polling coroutines for the device ID, the attribution result and device activation take their counter or map wrapped in Kotlin's internal Ref holder types. That leaks a compiler-internal class into our API and makes callers and tests build awkward wrappers. They should take plain values instead.

Right now DeviceIdCoroutine holds a Ref.IntRef and reads doTime.element. It checks whether that is at least 50, and if so it logs and runs the block anyway. Otherwise it waits 100 ms and calls YOkHelper.isDeviceId with the element. Each round builds a fresh coroutine, and isDeviceId makes a new IntRef set to n + 1. So nothing shares or mutates the ref after it is built. The wrapper adds nothing and just drags kotlin.jvm.internal.Ref into app code. An immutable Int carries the same round count. The 50-round limit and the hand-off of n back into isDeviceId keep the same behaviour.

The same pattern is in AdPlanCoroutine, with a limit of 180 and its log line. It also shows in DeviceActiveCoroutine's map and in the YOkHelper call sites, so I'm switching all of them to plain Int and MutableMap and dropping the Ref imports. SdkTasksTest builds an ObjectRef for the activation map and needs to pass the map directly. A test should pin down that the block still fires once the count reaches 50, and not before.